The binding implementation for step 2 of the add-ads screen is hard to read and review. Inside its binding-execution method, several local variables carry unexplained numeric suffixes, such as cityNameEmpty10, neighbourHoodName18, yearNameEmpty4 and postNameEmpty32. They look unrelated to the values they hold and differ from their neighbours, such as modelCityName. Please give these locals clear, consistent names that say what they contain. Nothing on screen should change: the city, neighbourhood, post, kind and year fields should show exactly the text they show today, including an empty string when a value is missing.

The method starts with a block of locals at the top. Some hold values read from the model, some hold null checks, and some hold the final display strings. Those strings are then passed to TextViewBindingAdapter.setText, but only when the matching dirtyFlags mask is set. Most of the locals are named for their purpose. A handful have numeric suffixes. neighbourHoodName18 holds model.getNeighbourHoodName(). cityNameEmpty10 records whether modelCityName is null, and cityNameEmptyCityNameEmptyStringModelCityName9 holds the resulting city text. The year, post and kind blocks follow the same pattern: yearNameEmpty4 with yearNameEmptyYearNameEmptyStringYearName13, postNameEmpty32 with its ...PostName21 string, and kindNameEmpty64 with its ...KindName16 string. What the numbers mean is unclear, and they make related variables look unrelated.

The fix is purely a rename. I drop the suffixes so each name says what it holds. For the neighbourhood value I use modelNeighbourHoodName, because the sibling value is already called modelCityName and the two are read from the model in the same block, so they should follow one convention. The boolean results become cityNameEmpty, yearNameEmpty, postNameEmpty and kindNameEmpty. Their companions become cityNameEmptyCityNameEmptyStringModelCityName, yearNameEmptyYearNameEmptyStringYearName, postNameEmptyPostNameEmptyStringPostName and kindNameEmptyKindNameEmptyStringKindName. This matches neighbourHoodNameEmpty and neighbourHoodNameEmptyNeighbourHoodNameEmptyStringModelNeighbourHoodName, which already have no suffix.

I could also collapse the null-check booleans into the ternaries, or inline the strings straight into the setText calls. I am not doing that. Each boolean is also used to OR a bit into dirtyFlags (0x2000L, 0x200L, 0x8000L, 0x80000L). Each string is computed under one mask and consumed under the same mask later, in a separate block. Restructuring could shift when those flags are set or when a value is read. Keeping the statements where they are and changing only identifiers guarantees the behaviour is identical.

The main risk is a name collision. All these locals live in one method scope. The year, post and kind groups are declared partway down, after the 0x81 and 0xc1 blocks. So I need to confirm that no local in that method already uses cityNameEmpty, yearNameEmpty, postNameEmpty, kindNameEmpty or modelNeighbourHoodName. I also want to check the class fields. A local that shadows a field would still compile, but it would be confusing to read. Every use of each old name must be updated together: the declaration, the assignment, the dirty-flag branch, the ternary and the setText call. A single leftover would not compile, so the compiler catches misses. I should still search for each old identifier afterwards.

Nothing outside this method refers to these locals, so no other code needs to change. The layout, the masks and the view fields stay as they are: tvCity, tvNeighbourHood, mboundView2, mboundView5 and mboundView8.

A test should show the displayed text is unchanged. With a model whose city name and neighbourhood name are null, tvCity and tvNeighbourHood should show an empty string. With non-null values, they should show those values. Setting the post, kind and year names to null, and then to real strings, should give empty text and then the value on mboundView2, mboundView5 and mboundView8 respectively. Each check should trigger only the relevant dirty bit, so the mask gating is covered as well.